In the course screen's navigation setup, the local variables holding NavDisplay's default transitions have misleading names. The push, pop and predictive-pop specs are called enterTransition, exitTransition and sizeTransform, so a reader would take them for unrelated animation concepts. They should be named after the specs they actually hold, so the NavDisplay call is easy to read and check.

The code takes three values from NavDisplayKt, namely defaultTransitionSpec, defaultPopTransitionSpec and defaultPredictivePopTransitionSpec, and passes them positionally into NavDisplay just before entryProvider. The comment above them already says these are the push, pop and predictive pop transitions. The locals, though, are named enterTransition, exitTransition and sizeTransform. Those names suggest an enter/exit pair and a size transform, which is not what the values are. The third one is also typed Function2, unlike the other two, and the name sizeTransform hides why. Someone checking the argument order against NavDisplay's parameters could easily get confused.

I'll rename the three locals to transitionSpec, popTransitionSpec and predictivePopTransitionSpec, matching the factory functions they come from, and use the new names in the NavDisplay call. Inlining the factory calls straight into the argument list would also work, but that long positional call full of nulls is hard enough to read already, and named locals make it clearer. Behaviour stays exactly the same: the values, their order and the trailing 0, 0, 502 arguments are untouched. No test is needed beyond confirming it still compiles and the navigation animations look the same.